The product reviews adapter no longer builds against the shared UI helpers. It still uses the old nameplate style type, an old parameter name for the avatar placeholder in the image-loading extension, and a bare getResources() call inside its view holder. The adapter should compile again and keep its behaviour: card width, avatar placeholder, first-label nameplate and label clicks.

Today the holder sizes each card one of two ways. A single item gets MATCH_PARENT. Otherwise the width is 0.875 of the display width, read through getResources(). The avatar loads through loadImageForFragment with placeholderResId = R.drawable.ic_user_ph. The first label, which may be null, goes to binding.nameplate.bindLabel with NameplateStyle.Standard(). A RecyclerView.ViewHolder has no getResources() of its own, so I read the display metrics from itemView.resources. That comes from the holder's own view and avoids relying on some outer scope. The shared code now uses LayoutSpec where NameplateStyle was, as the cart adapter does, so I pass LayoutSpec.Standard(). The extension's placeholder argument is now named placeHolder, and I use the named argument so the drawable can't slide into another parameter.

These are substitutions only. The single-item and multi-item width branches, the 0.875 factor, the first-label choice and the onLabelClick forwarding keep their current logic. Other adapters that call these helpers probably need the same renames, and I still need to check that. A test should pin down three things. Card width is MATCH_PARENT for a single item and 0.875 of the screen width otherwise. The avatar falls back to ic_user_ph. A label click reaches the listener, and null or empty labels still bind without error.